The buy-later tab label (its title plus item count) is updated by a hardcoded tab index of 1, next to a comment saying it matches BUY_LATER_TAB_POSITION. If the tab order changes, the count lands on the wrong tab. The label update should follow the buy-later tab position wherever it is defined.

When the wishlist resource arrives, the fragment builds a count string. It uses the number of entries, or "0" when the data is empty or null. It then writes "buy later (n)" into the tab at index 1. A comment explains that 1 is the same slot as BUY_LATER_TAB_POSITION. That link is only a note, so the tab and the constant can drift apart. If the tabs are ever reordered, the buy-later text gets written onto another tab, such as the cart tab. The fix is to look up the tab through BUY_LATER_TAB_POSITION itself and drop the comment, since it has nothing left to explain.

The label format, the string resource and the null-safe getTabAt handling all stay as they are. I still need to check that BUY_LATER_TAB_POSITION is visible from this fragment and really holds the buy-later index. A test should check that the count text ends up on the tab at that position, including the "0" case for empty or missing data.